In the shift/day report presenter, the two methods that fetch statistics, the coupon consumption stat query and the time-card (count-based consumption) query, both build their request DTO in a local variable named `requestsApi`. That name is confusing, because `dataManager.getRequestsApi()` is called right after it. A reader can easily mistake the request object for the API service. Rename the local so it clearly reads as a request object. This is a readability cleanup only. Request fields, timing, retry and scheduling must all stay exactly as they are.

Both `queryCouponStat` and `timeCardStatistics` create a request object, a `CouponConsumeStatRequest` and a `TimeCardStatisticsRequest`. They fill it with fields from the login info, turn it into a map with `Obj2MapUtil.objectToMap`, and pass that map to `dataManager.getRequestsApi().couponStat(...)` or `.timesCardStatistics(...)`. The local holding the DTO is called `requestsApi`, which is almost the same as the accessor `getRequestsApi()` on the next statement. Reading `objectToMap(requestsApi)` beside `getRequestsApi()` makes it look as if the API client itself is being serialized. That misleading name is the whole problem.

I'll rename the local to `request` in both methods. Each method has exactly one request object, so nothing more specific is needed, and `request` says clearly what the variable is. I could use a type-specific name like `couponStatRequest`, but the method name already gives that context, and a short name keeps the builder calls easy to scan. I'm leaving the calls to `dataManager.getRequestsApi()` as they are. The accessor is the other half of the confusing pair, but it is probably used elsewhere, and renaming it would spread the change into other files.

The rename has to cover every use in each method: every setter call (`setAppId`, `setRandom`, `setConsumeMerchantCode`, `setConsumeEmployeeId`, `setStartTime`, `setEndTime`, `setKey` in the coupon query; `setStartTime`, `setEndTime`, `setKey` in the time-card query) and the argument to `objectToMap`. Everything else stays as it is: the " 00:00:00" and " 23:59:59" suffixes, the random value, the stray `UserDao.queryUserByOperatorId` call, and the `RetryWithDelay(2, 1)` chain. The comments about the day-only format and the possibly negative random string still apply, so they stay.

There's no behaviour change to test. The check is that both methods still compile and that the map passed to `couponStat` and `timesCardStatistics` contains the same keys and values as before for the same inputs. An existing presenter test that captures that map, if one exists, should pass unchanged. It still needs a look whether any such test relies on the local variable name, which is unlikely.